Our list screens, such as the invite code list, cast each parsed response's info field to ArrayList before handing it to the adapter. Those raw or unchecked casts are noise, produce compiler warnings, and hide type mismatches. The adapters and responses should type-check cleanly without any casts.

Right now InviteCodeActivity parses ResponseBean.InviteCodeListResponse with Gson and calls adapter.setList((ArrayList) res.info). That raw cast only exists because setList and the info field disagree on type. The cast throws away the element type, and it would fail at runtime if info were ever some other List implementation. The same pattern shows up in BonusActivity, TagsActivity, MyEventActivity, UserListActivity and others. UserListActivity and UserPageActivity also downcast single elements, such as (UserInfoBean) on a get() result. So the real cause is probably the adapter base and the response beans, not this file.

I'd rather fix this once than suppress warnings screen by screen. The approach is to make the adapter base generic in its element type and give each response's info field a matching typed List. Then every call site can pass res.info straight through. This file just drops the cast and the now-unused java.util.ArrayList import. Code that calls getList().addAll also has to accept the typed list. The important check is that the whole project compiles with no casts left. A test that loads sample JSON into the adapter should keep the same rows and behaviour.